The pause-and-sound tests reach into a private static "Press 5" flag on CricketCanvas by reflection, both before and after every test. This ties the tests to canvas internals: if that field changes, every test fails in setup for reasons unrelated to pause or sound. The tests should rely only on stopping the harness after each test.

Today `stop()` carries both `@Before` and `@After`. It calls `GameHarness.stop()` and then `clearPressFive()`, which sets `CricketCanvas.startupPending` to false by reflection. Its comment explains why: destroying a game makes the host call hideNotify, which leaves the static flag set, and these tests reuse loaded classes rather than a fresh VM. If that field is missing or renamed, `getDeclaredField` throws and the helper turns that into an `AssertionError`. Because it also runs as `@Before`, every test would then fail before doing anything. I need to check whether `startupPending` still exists and whether it still carries over between games; I expect one of those no longer holds.

I will drop the reflection helper and the `@Before` annotation, keeping a plain `@After` that calls `GameHarness.stop()`. The `Before` import goes. The `Field` import is probably now unused and needs a look. The tests should still pass when run in any order in one JVM. That checks that no leftover startup state leaks from one test into the next.